Several Robolectric job tests each carry their own private copy of a helper that pumps the main looper until a condition holds or a timeout passes. These copies differ slightly from one another; SigninJobsTest calls its version waitFor. The tests should all share one waiting behaviour, so a fix or tuning happens in one place and the test files stay shorter.

In LeaderboardJobsTest, waitUntil takes a BooleanSupplier and sets a deadline 15000 ms ahead. It loops: it idles the main looper through shadowOf, returns if the condition holds, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. InboxJobsTest, ReviewsJobsTest, GroupsJobsTest and WallJobsTest hold near-identical copies; the Wall copy calls its own sleep helper. SigninJobsTest's waitFor runs up to 750 iterations, sleeping before it idles, and asserts at the end. I plan to move one shared waitUntil into FromLauncher, which the tests already use for next, and static-import it. That is better than promoting the package-private copy in GroupsJobsTest, because these tests sit in different packages.

In this file I delete the helper and the fail and BooleanSupplier imports. I keep shadowOf, since other code may still use it; that needs a check. The shared version should keep the deadline, the idle-then-check order and the timeout failure, so the tests that call it still pass without changes to their conditions.